The position tests for the recruiter flow pass without checking two visible states. One is that the dynamic detail button reads "关闭职位" before it is tapped. The other is that the "empty" placeholder is hidden once a candidate list has entries. A regression in either would go unnoticed. The tests should assert both.

In the close-position scenario, the test opens the position detail and clicks `detail.bt_dynamic`. It confirms, then checks the "关闭职位成功" toast. It never verifies the button's label first, so if the button showed a different action, such as reopening or some other state, the click could still run some path and the failure would surface somewhere confusing. I'll assert that the button text equals "关闭职位" right before the click. That pins down the starting state the toast assertion relies on.

In the per-type candidate lists, the loop checks the title, one summary entry named "赵六", and the remark text. It does not check that `users.tv_empty` is hidden. A screen that shows both the list and the empty placeholder is a real visual bug. `assertFalse(users.tv_empty.isShown())` covers that and needs a new static import of `assertFalse`.

Using `isShown()` rather than the view's visibility is looser here, because it also accounts for hidden ancestors.